Some actions run on their own clock and need to drive an active spell from outside: run a given timeline tick for a caster they resolved, ask whether the spell is finished, and trigger its teardown. Today those hooks are protected, so such a driver cannot run an ActiveSpell.

Today ActiveSpell advances itself through tick(), which calls the protected onTick for the current age. Whether it is over comes from the protected finished(), and cleanup goes through the protected onEnd(). An external driver (the comment names it an action of the lii11i1li family, a name whose meaning is unclear) keeps its own tick count and resolves the caster itself. It has no way in. I will not make the hooks public, because subclasses override them and they should stay internal. Instead I add three small public final entry points. step(caster, age) sets the caster, runs onTick(age), then sets age to age + 1, so finished() sees the same state it would after tick(). done() wraps finished(), and end() wraps onEnd().

The sibling Spell classes probably need the same trio so the driver can treat every spell alike. The driver has to pass ages in order. Nothing stops it from skipping or repeating ages. Because the caster is reassigned on every step, a caster that changes between ticks is picked up. A test should check that stepping ages 0, 1, 2… through a spell gives the same onTick calls and the same done() result as calling tick() repeatedly. It should also check that end() runs onEnd once.